The hot-search model no longer matches what the server sends. A ranking tab's type arrives as a number but is parsed as text. A hot word's "new" marker, a series' promotion and dealer flags, and the weekly ranking list are all dropped. The model needs to carry these so the search page can show them.

HotSearchBean is a set of read-only data holders that get populated from the response. The nested Param declares rankType as a String. The payload probably sends the rank type as a number, so it should be an int, and so should its getter. Changing the type means every caller of getRankType that compares or passes it as a string needs a look and an update. The hot-word class only exposes param. The series class stops at cover. The ranking holder offers month but has no week.

I add each piece as a private field with a getter only, which matches the rest of the class. The new fields are isNew as an int, is_promotion as an int and hasDealer as a boolean. I keep the server's spelling in is_promotion so the field name binds without any annotation. The week list reuses V4BrandListTopEntity.HotSeriesDTO, the same element type as month. When the server leaves a field out, it stays 0, false or null, so callers of getWeek must handle null. A test should parse a sample response and check that rankType comes back as a number and that the new fields and the week list are filled.